Three local variable names in this utility code are hard to read. In `buildQuery` there is `digetStrBuilder`, which is a misspelling of "digest". In `canHandleUri` there is `intent2Check`. In `filterCampaigns` the parameter is `trgtlst`. Anyone who reads or reviews the digest, intent-resolution and campaign-filtering logic has to stop and decode these names first. I want them renamed to clear, correctly spelled words. Behaviour must stay exactly the same: the same query string, the same digest input, the same resolution result and the same filtered ids. The goal is readability only.

Here is what the code does now. `buildQuery` walks the sorted params. For each entry it appends the URL-encoded `key=value&` to `encoded` and appends the raw value plus ";" to a builder named `digetStrBuilder`. It then appends the secret when that is non-null, and finally appends `digest=` followed by the sha256 of that builder. `canHandleUri` builds a VIEW intent called `intent2Check` and checks whether `resolveActivity` with MATCH_DEFAULT_ONLY returns something non-null. `filterCampaigns` takes a JSONArray named `trgtlst`, returns an empty list when it is null, and otherwise checks each target's "u" with `canHandleUri`. There is no bug here. The problem is only that the names are cryptic or misspelled.

I'll rename them to `digestInput`, `intent` and `targets`. `digestInput` says what the builder holds: the text that gets hashed, not the digest itself. `intent` is enough because the method is short. `targets` fits the local `target` already used inside the loop. I'm not going to restructure anything alongside the rename. That means no change to the catch block that only rethrows, no change to the null-value behaviour noted in the comment, and no generics added to the raw `List` or `SortedMap`. Mixing those in would make it harder to check that the renames are purely mechanical.

Every use has to be updated together: the two appends plus the `toString` in `buildQuery`, the `resolveActivity` argument, and the null check, the `length()` call and the `getJSONObject` call in `filterCampaigns`. Since these are locals and a parameter, nothing outside their methods refers to them, so callers need no change. A test should pin down that `buildQuery` returns the same string for a fixed map and secret, with and without a secret. It should also check that `filterCampaigns` still returns an empty list for null input.